The lambda that extracts a cue's start time compares `startTimeUs` against a raw literal, -9223372036854775807L. A reader has to rely on the nearby comment to learn that this is the "time unset" marker. The check should use the library's named marker instead, so its intent is clear and it cannot drift from the real definition. Behaviour must not change.

The lambda takes a `CuesWithTiming`, reads `startTimeUs`, and returns 0 when the value equals -9223372036854775807L. Otherwise it returns the value unchanged. The comment says this literal is Long.MIN_VALUE + 1, the unset-time marker. Media3 already exposes that value as `C.TIME_UNSET` in `androidx.media3.common.C`. So the clean fix is to compare against that constant and import `C`, rather than keep the literal with a comment or add a local constant that would duplicate the library's definition. I keep the comment, because it still explains why unset cues map to 0 rather than sorting far below real times.

The result is identical. Only the exact unset value maps to 0. Long.MIN_VALUE and every other negative or positive time still pass through as before. Nothing else in this file should need to change. A test should pin down that a cue with `C.TIME_UNSET` yields 0 and that ordinary start times, including 0 and negative values, are returned unchanged.